The home video list and the home banner list in the admin screens show the same row (thumbnail, HTML-rendered title, offer text, optional edit icon). Each adapter currently inflates and fills that row on its own, with the same code copied in both. Any change to how the row looks or behaves has to be made twice and can drift. The row setup should live in one place that both lists share.

Right now VideoAdapter reuses HomeBannerAdapter.BannerHolder but does all the work itself. It inflates LayoutIds.item_home_banner and sets tvTitle from Html.fromHtml(titleHtml ?: ""). It sets tvOffer and loads the thumbnail through Glide with the application context. It toggles ivEdit between VISIBLE and GONE based on showEdit and wires the edit and row click listeners. HomeBannerAdapter's onBindViewHolder repeats almost the same lines, differing only in its nullable model and in calling onBannerClicked where the video list calls onPlayClick. So the holder type is shared, but the inflation and binding are not.

I'm moving both into BannerHolder: a create(parent) in a companion object for inflation, and a bind method taking the nullable title HTML, offer, image source, showEdit flag, and two lambdas for the edit and row click. Keeping the adapter-specific listener interfaces out of the holder lets each adapter keep its own callback, so VideoAdapter still routes to onEditClick and onPlayClick with its item. Because bind accepts nullable strings, the banner adapter's possibly-null model still fits, and null titles still render as empty. VideoAdapter then drops its Html, LayoutInflater, View, LayoutIds and Glide imports. A test should check that a bound video row shows the rendered title and offer, hides the edit icon when showEdit is false, and calls onPlayClick, not onEditClick, when the row is tapped.